Several branches of `TaggedFunction.invoke` build RxJava chains through names nobody can read: bare calls like `k`, `l`, `J`, `A`, `p`, `x`, and static holders such as `vo.f`, `vo.r_2`, `Functions.a` and `Co.a_2.a`. You cannot tell from the code which operator runs or in what order. The same names appear in sibling classes too. Please express these chains with the standard RxJava 2 operator and type names so a reviewer can follow what each case builds. The promocode, chart tab and leaderboard branches should keep the behaviour they have now.

Today three branches of `TaggedFunction` build their streams through unclear names. For a true input, the promocode case takes the repository's banners and passes them through `k`. It then wraps that in `l` with a `LambdaAdapter`. For a false input it returns `vo.r_2.h(PromocodeBanner.DISABLED)`. The chart tab case calls `J` on the subscriptions with a `MapperAdapter`. The leaderboard case is the densest. It turns the two request results into streams with `p()` and filters change events with `A`. It joins top positions and mapped changes through `vo.f.p`, dedupes through `g` with `Functions.a` and `Co.a_2.a`, and combines through `vo.f.h`. Finally it calls `x` with a consumer and `Functions.d`/`Functions.c`.

Nothing is functionally broken. The problem is that these names hide what the operators do, so every reviewer has to guess. From how each is used, the mapping is fairly clear. `k(x)` is a first-element single, so `FlowableElementAtSingle(x, 0, null)`. `l` is `SingleMap`, `r_2.h` is `Single.just`, `J` is `map`, `A` is `filter` and `p()` is `toFlowable()`. `vo.f.p` is `Flowable.concat` and `vo.f.h` is the two-source `combineLatest`. `g` is `FlowableDistinctUntilChanged`, with `Functions.identity()` and `ObjectHelper.equalsPredicate()` as its key selector and comparer. The sibling classes use these same names in the same way, which backs this reading.

I keep the direct `FlowableElementAtSingle` and `FlowableDistinctUntilChanged` constructors instead of switching to `firstOrError()` or `distinctUntilChanged()`. That keeps the exact operator classes and arguments the code builds now, rather than going through convenience methods whose internals I would have to check. The first-element call keeps a null default, so an empty banner stream still behaves as it does now rather than getting a fallback value. The distinct step keeps identity keys and plain equality.

The one place I need care is the final `x(onNext, Functions.d, Functions.c)` call. I am reading it as attaching only an `onNext` side effect, with the two `Functions` arguments as no-op defaults, so it becomes `doOnNext(ConsumerAdapter(onNext, 4))`. The comment above it says the subscription is the value returned. With `doOnNext` the branch returns a `Flowable`. So I need to check that `x` really is a side-effect operator and that callers of case 11 expect a stream. That comment probably needs a look afterwards. Order in the concat also matters: the initial top positions must come before filtered changes, and that order stays.

The other classes that share these names (`FragmentTaskSupplier`, `NonExpirablePanel`, `StreamMapper` and probably more) get the same renaming, and their imports move to the real `io.reactivex` packages. A test should check a few things for each case index. The promocode branch with a false input should emit `DISABLED` without reading the repository. With a true input it should map only the first banner emission. For the leaderboard, combined values should update on leaderboard or position changes. Position updates should be deduped and emitted in concat order, and filtered changes should be dropped. The `onNext` side effect should fire per emission.